The document list screen misbehaves in several ways around year changes and filtering. After a year switch, the screen shows content, or shows the "no documents" state, based on every stored document, not on the documents of the chosen year. A slow response for an old year can also overwrite the state of a newer selection. Calling filter logic before the documents flow has emitted crashes. Edits to pending account or document-type selections leak into the already-applied filters. The screen should reflect only the selected year, never crash early, and keep applied filters stable until the user confirms again.

At the moment the year-change path fetches filters and documents for newYear. It then decides the screen state with getDocumentCountUseCase() == 0, which counts the whole store. So a year with no documents shows SHOW_CONTENT whenever any other year has data and no response errored. The update to _uiState also runs even if the user has already picked another year while the fetches were suspended, so an older request can overwrite the state of the newer one. I want the empty check to use getDocumentsByYearUseCase(newYear).firstOrNull().isNullOrEmpty(), which looks only at that year's stored documents. A null emission or an empty flow also counts as empty. Right after that check, and before touching state, I return if selectedYear.value no longer equals newYear. The comment beside the when block has to say that the empty check now counts only newYear's documents.

filteredDocumentsByYear is a lateinit that only a documents flow emission assigns. applyFilters reads it, so onNextClicked or onShareClicked before the first emission throws UninitializedPropertyAccessException. I could make it a nullable or an empty list, but the KDoc and other code already treat it as lateinit. The smallest fix is an isInitialized guard at the top of applyFilters that returns without changing the list. I am changing the KDoc to describe that.

onNextClicked assigns pendingAccountIds to appliedAccountIds, and onShareClicked assigns pendingDocumentTypes to appliedDocumentTypes. Each time both names end up pointing at one mutable set. The existing comments admit that add/remove in onSearchChanged and onItemClicked then change the applied filter until some other handler reassigns the pending set. That breaks the rule that pending changes have no effect until confirmed. Copying with toMutableSet() on assignment fixes both. I still need to check whether anything else aliases these sets, for example where the pending sets get reset.

Tests should cover several cases. One is a year with no documents while other years have data, which should give NO_DOCUMENT. Another is an error that still wins over empty. A third is a year change that overlaps a second selection, where the stale one must not update the state. Calling applyFilters before any emission must not throw and must leave the list unchanged. After confirming a selection, further pending edits must leave the applied account IDs and document types untouched.